The FAQ screen's feedback submission no longer builds. The email feedback request and device type models now use different property names, closer to the backend's feedback payload, but the FAQ fragment still passes its values under the old names. Update the call so it compiles against the current models and still sends the same values: answer, comment, member and group ids, subject, timestamp, device details and product name.

Right now the FAQ fragment builds an EmailFeedbackRequest with named arguments such as subTopicTitle, comment, groupId, feedbackDetails, memberId, interactionOriginId, originalSubject, originalDateTime, endpoint and productType. Its nested DeviceType uses deviceLangCode, browserType, platform, productName and platformVersion. Those names no longer match the models, so the call fails to compile. FaqFeedbackFragment builds the same request, and I can use it as a reference for the current names: entityId, groupNumber, helpful, subGroupName, comments, cardID, hCode, accountNumber, crmRefId, feedbackDate, deviceType, xP11Id and productName. Its DeviceType takes manufacturer, version, applicationName, deviceName and osVersion.

I'm keeping every value where it is and only renaming the arguments. I'm not restructuring the call or adding a builder. One detail matters: groupNumber is passed by position after a named first argument. That only compiles if entityId really is the first constructor parameter and groupNumber the second, so I need to check the declaration order. The MarketSegment call here is positional, so its own renames don't affect it. A test, or at least a serialization check, should confirm that each value ends up in the intended JSON field. This is especially true for ans→helpful, feedback→comments, memberId→cardID and subject→crmRefId, because none of these names make the mapping obvious.